The manager keeps the PIN from a successful PIN check in a field named as though it held CSR text. Every caller that builds a public-key structure or applies or saves certificates reads that field, so the code is easy to misread. The name should say what it holds, with behaviour unchanged.

The CertManager field csrString is only ever filled from pinResult.getSetPin(), both in the PIN-check flow and through setCsrString in PinVerifiedCertRenew and PinVerifiedCertUpdate. It is then passed on to requestPersonalCert, forwardApplyBothCert, forwardHandleNetResult and here into buildPubKeyStruct. It sits beside csrResult and cachedCsr, so anyone reading UpdateCertInfoCallback would assume a CSR goes into the public-key structure. The comments already have to explain that "csrString is filled from the PIN check", which shows the name is wrong. I'd rather rename it than add more comments.

I'm renaming the field to currentPin and its static accessors to getCurrentPin and setCurrentPin. Then I'm updating every reader and writer: this callback, UpdateEntCallback, NetSaveResultCallBack, UserCertApplyFallback, both PIN-verified callbacks, and the CertManager comments. The stored value and call order stay exactly the same, so nothing should change at runtime. The field is public, so any other code that touches csrString directly still needs a look. A test should check that the value set after PIN verification is the same one that reaches buildPubKeyStruct and forwardHandleNetResult.